The view-binding classes for the scheduling screens, ScheduleAdHocSettingFragment among them, are hard to read and review. Their stored view fields carry numeric-suffixed names such as view2131298123, and the listener callbacks take parameters named p0 and p1. Nothing in these names says which view a field holds or what a parameter means. Anyone checking that unbind() releases the right listener has to trace each name back by hand. The fields and parameters should be named after the views and values they represent. Binding and unbinding must work exactly as they do today.

Right now the constructor looks up each view with source.findViewById. When the view exists, it stores it in a private View field with a name like view2131298125 and then attaches a listener. The three switches get a CompoundButton.OnCheckedChangeListener that passes its two arguments, p0 and p1, to target.onSwitchButtonCheckChanged. The footer apply and cancel views, viewTemp and rlSchedulingHaveAttendee get a DebouncingOnClickListener whose doClick(View p0) calls apply, cancel or callHaveAttendees. unbind() nulls each stored field after removing its listener, and for the switches it casts back to CompoundButton to do that. viewTemp is the only field that already has a readable name.

The problem is readability, not behaviour. A name like view2131298124 gives no clue that it holds swSecondReminder. Reviewing unbind() means matching each field to the findViewById call that fills it. p0 and p1 hide the fact that the check callback receives the button and its checked state. Several sibling binding classes have the same pattern, so I'm renaming them together, including SchedulePrepDetailFragment, MessageScheduleDetailFragment and ScheduleCalendarFragment.

I'll name each field after the id it is looked up with in this file: swFirstReminder, swSecondReminder, swSchedulingHaveAttendee, tvFooterCEMFilterApply, tvFooterCEMFilterCancel and rlSchedulingHaveAttendee. For view2131298125 I'm inferring swFirstReminder, because it is the field filled just before the swSecondReminder lookup. I'll confirm that against the line above it. I won't apply one global mapping from number to name. In MessageScheduleDetailFragment, the same view2131298435 holds tvFooterCEMFilterVideo, not tvFooterCEMFilterCancel, so each name has to come from the lookup in its own file. That file also looks up one view by a raw number instead of R.id.imgBarDownLoad, and I'll switch it to the named id while I'm there. The listener parameters become buttonView and isChecked, and clickedView for doClick. None of the click bodies use that parameter, but the name still explains what arrives. viewTemp stays as it is.

I have to keep every lookup, cast and call exactly as it is. The CompoundButton casts in unbind() stay, and so does the comment warning that those ids must still be CompoundButtons at unbind time. The null checks also stay. When a view is missing from the layout, its field remains null and unbind() skips it. The renamed fields are private, so nothing outside the class should refer to them. I'll still search the project to make sure no reflection or other code depends on the old names. A field name must not clash with anything else in the class, which should be fine since only target and viewTemp already exist.

The rename has to be consistent across three places for each field: the declaration, the assignment in the constructor, and the null check, listener removal and reset in unbind(). One missed spot either fails to compile or, worse, clears the wrong field. So I'll check each unbind block against its own declaration.

A test should confirm that behaviour did not change. Toggling each switch should call onSwitchButtonCheckChanged with that same button and its new checked state. Clicking tvFooterCEMFilterApply should call apply. Clicking tvFooterCEMFilterCancel or viewTemp should call cancel, and clicking rlSchedulingHaveAttendee should call callHaveAttendees. After unbind(), every one of those views should have no listener left. The test should also cover a layout where some of the ids are missing: binding must not fail, and unbind() must still clear the views that were present.